The template binding edge figure still calls the older label and figure methods (createBindingLabelFigure, setRotation, addView, applyDepth, getVisibility on the presentation, setTextMargin). The shared diagram view layer is being moved to one consolidated set of names, and other edge figures such as the connector and association views are moving with it. This figure should follow suit, so the project keeps building and the binding label is created, attached, layered, shown and styled the same way as labels on the other edge views.

The template binding figure builds its label in createViews by asking DiagramFactory for a dedicated binding label. It gives the label its own PresentationModel (the binding's model element plus its name label), sets flags, calls setRotation(0.0f), marks it attached and not editable, and registers it through addView. In update it reads the binding's depth through applyDepth. In initialize it takes visibility from getVisibility on the presentation. In applyStyle it sets the label's text margin with setTextMargin. All of these are names the consolidated view API is dropping.

The connector and association views show the target names. The factory hands out labels through a single createLabel. The zero-valued float setter that was setRotation becomes setOpacity. Depth goes through setDepth. Margins use setMargin. I follow the same mapping: addView becomes attachFigure, and the presentation's visibility is read with isVisible. I keep the order of the calls as it is. The presentation is still read from lineView's model, initLayout still runs before refreshLayout, and visibility is still applied after super.initialize, so the comments in the class stay true.

The rename I trust least is setRotation to setOpacity. The other label users make exactly the same switch, but before relying on that I want to confirm it is the same property under a new name and not a change in what 0.0f does to the label. I also need to check that attachFigure registers the child the way addView did, and that isVisible returns what getVisibility returned.

A test should create a binding figure, run update, and check three things: the label is a child carrying the binding's name-label presentation, its margins match TEXT_MARGIN and BORDER_MARGIN, and its visibility follows the presentation.